The Facebook sharing code in FacebookUtils is harder to read than it should be. It uses a one-letter name for the current access token, and the dialog callbacks have parameters named "nothing" and "nothing1" that are never used. The code should say plainly what each value is and mark unused parameters as unused. Sharing behaviour must not change.

In share(), the result of AccessToken.getCurrentAccessToken() goes into a local named t, which is then checked for null before the refresh call. In the dialog builder, the onPositive lambda takes dialog plus a second parameter called nothing. The onNegative lambda takes nothing and nothing1 but only calls logEvent("ShareCancel", context). These names make a reader wonder whether the values matter, and they probably also draw unused-parameter warnings from the compiler or lint.

I rename t to token. It is used only in the null check, so that is the one other spot to update. I replace the unused lambda parameters with Kotlin's underscore. That beats giving them descriptive names: an underscore tells the reader the argument is ignored, and it silences the warning. dialog stays named in onPositive because it is a real parameter. The change affects names only, so there is no runtime difference and no test should change. Existing share-flow tests passing untouched is enough to confirm that.